Video thumbnails show the wrong duration on devices whose time zone offset is not a whole number of hours, for example half-hour zones, so the minutes are shifted. The mm:ss duration label should reflect the clip's real length whatever the device's time zone.

The background task gets the length in milliseconds from FileUtils.getVideoDuration(path), wraps it in a Date and formats it with a new SimpleDateFormat("mm:ss"), then hands that string to publishProgress. SimpleDateFormat uses the default time zone, so the Date is read as an instant since the epoch and converted to local wall-clock time. In whole-hour zones only the hour moves, which mm:ss hides, but in zones with a 30- or 45-minute offset the minutes are wrong.

The smallest fix keeps the existing approach and pins the formatter's time zone to UTC so no offset is applied. I'm not changing the wrap at one hour that the comment describes. Computing minutes and seconds by hand would also work, but it changes more. A test should set the default time zone to a half-hour zone, format a known duration, and expect the same mm:ss result as in UTC.